The topic list request sends the wrong parameters. It posts an "enter from 24 active" flag and an "active position", when the side/topic-list endpoint needs the column's tab id and channel id. Without them, topic columns cannot load the list that belongs to their tab and channel.

Today TopicApi.getTopicList posts enter_from_24_active as a boolean and active_position as an int, along with page, cursors, select_name and extra. The endpoint identifies a column by its tab and channel, so the first two form fields need to become tab_id and channel_id, both ints. Column fragments now read the "tab_id" and "channel_id" arguments into BaseColumnFragment. The field names there, enterFromTwentyFourActive and activePosition, are unclear, but their documentation says they hold the tab id and channel id. Callers can pass those two values straight through. I change only the first two parameters and leave the other four and their order alone, so that each call site only needs its first two arguments checked.

The change in type from boolean to int breaks any caller that still passes a boolean, so it fails to compile. That is useful, because it points to every call site that needs updating. Where a fragment has no arguments, both ids stay 0, so the request would send zeros. I should check whether the server accepts that. A test should confirm that the encoded form body carries tab_id and channel_id with the fragment's argument values.